The KApplication cache-image test spells out the fully qualified java.util.regex.Pattern each time it builds the regex for the returned file name. This is noisy and harder to read. Tidy the test so the assertions read cleanly, keeping exactly what they check.

In KApplicationTest, the cache test checks two returned names. It checks the name from cacheImage() against the quoted cachePath followed by "/\d+\.png". It checks the name from cacheImage(red) against the quoted cachePath followed by "/\d+". Both calls write out java.util.regex.Pattern.quote in full. The only fix needed is to import java.util.regex.Pattern next to the existing java.io.File import and call Pattern.quote directly. This fits the small test cleanups I'm making elsewhere, such as giving KFileExplorerTest a pressBack helper in place of the repeated KeyEvent dispatch pairs.

I'll keep Pattern.quote rather than building the regex by hand. The cache path can contain characters such as dots that are special in a regex, and quoting covers them. Nothing about behaviour changes. The test should still pin down the ".png" suffix on the first name, its absence on the second, the red pixel, the file's removal and the width of 4.